Throughout the communicator and secure-container code, every event-bus call goes through an unclear accessor, `nw.a()`, and single-letter methods `a`, `b` and `c`. Nobody reading `CommunicatorActivity`, the filter click listeners or the password dialog code can tell at a glance which call subscribes, which unsubscribes and which publishes. That makes the lifecycle handling and the event flow hard to review and easy to break. These call sites should use the event bus library's own, readable entry points. Behaviour must stay exactly the same: the same events, posted at the same moments, to the same subscribers.

Today `CommunicatorActivity` calls `nw.a().a(this)` in `onStart` and `nw.a().b(this)` in `onStop`, just before `super.onStop()`. Every other bus interaction is `nw.a().c(...)`. That covers the `ConversationEvent` and `ConversationSecurityGetEvent` posts in `onResume`, the two `ConversationEventRefreshUI` posts after loading items, the reload when `getSecureContainer().f(conversationId)` is true, the `CallInitStatusEvent` sent back after reading the call status, the `ConversationSecurityEvent`, and the `SecureContainerEvent` codes 20000, 20001 and 20002 in `handleContainerException`. The subscriber methods are named `onEventMainThread` and `onEventBackgroundThread`. That naming is the greenrobot EventBus convention, so `nw.a()` is almost certainly the default EventBus instance, with `a`/`b`/`c` standing for register, unregister and post.

The problem is readability, not behaviour. A line like `nw.a().c(new ConversationSecurityGetEvent())` hides the intent. The code comments ("Paired with the matching call in onStop") try to make up for names that say nothing. I want `EventBus.getDefault().register`, `unregister` and `post` written out, importing `de.greenrobot.event.EventBus` in place of `nw`.

I could instead rename `nw` into a project wrapper with descriptive method names. I prefer not to. A wrapper adds an indirection layer that exists only to forward calls, and anyone who knows EventBus already knows `getDefault().post`. One thing I still need to confirm is that `nw.a()` really returns the same object as `EventBus.getDefault()`. If it builds its own bus, moving only some callers would split publishers and subscribers across two buses, and events would silently go nowhere. For the same reason the switch has to happen everywhere at once. That includes `CommunicatorTabs`, the All, Inbound and Outbound filter click listeners, `ConfirmClickListener`, `BooleanEventClickListener`, `PasswordErrorRunnable` and `ChangePasswordThread`, plus any further users of `nw`, which I'll find by searching.

While in `CommunicatorTabs`, I also want to fix its imports and references that spell nested classes with `$`, such as `CommunicatorTouchObserver$HistoryInitEvent` and `CommunicatorFavorits$FavoritsRefreshEvent`. They should use normal dotted nested names, so that the file reads cleanly alongside the bus change.

For edge cases, the register/unregister pairing must stay exactly in `onStart` and `onStop`, with unregister before `super.onStop()`. EventBus probably rejects a second registration of the same subscriber, and a missed unregister would keep a stopped activity receiving events. `handleContainerException` is static and posts without any subscriber reference, which works the same with `getDefault()`. The `ChangePasswordThread` posts and then dismisses the dialog, and that ordering should not move. Main-thread versus background-thread delivery depends only on the handler method names, which stay as they are.

Tests should pin down a few things. Starting the activity registers it and stopping unregisters it, with no double-registration on restart. Each filter listener's `ConversationEventGetConversation` post reaches the activity's handler. A `CallInitEvent` handled in the background produces a `CallInitStatusEvent` delivered on the main thread. `handleContainerException` maps error code 0 to 20000, 6 to 20001, and anything else to 20002 with the container error text. I'll also check that no reference to `nw` is left anywhere in the project.